Party creation still opens its configuration dialog through the occupant director, while dialogs and panels are now meant to be hosted by the world panel. Opening the party config from the menu should go through the same place that shows and dismisses every other dialog.

On the "party_create" action, the controller first asks the occupant director to clearDialog() and logs "Urk! Couldn't display party config dialog." if that fails. It then builds a PartyConfigPanel, stores it in _panel, and hands it to displayDialog(). The problem is ownership. Dialog hosting is moving to the world panel. The challenge and booty flows are switching to its showDialog, and PartyConfigController will dismiss the config dialog through hideDialog. If this menu kept opening the dialog through the occupant director, opening and dismissing would happen in different places.

So I will make two matching swaps: the availability check becomes the world panel's canShowDialog(), and the display becomes its showDialog(). I am not changing the control flow. The check still only logs on failure, and showDialog's boolean result is still ignored here, unlike in ChallengeNotifyController. _panel is still assigned before the call. A test should confirm that "party_create" shows the config panel on the world panel. It should also confirm that the confirm and cancel paths in PartyConfigController close that same dialog.